The article-rating test drives the app the way no reader could. It finds the feed story through another test class, fires `performClick` on views that may be off screen or hidden, checks text only by collecting strings from the view tree, and never renders anything. A hidden, clipped or untappable rating prompt would still pass. The test should act as a user does. It should bring the story into view, tap only what is actually on screen, confirm the prompt's text and stars are visible, and record pictures of the rating sheet, in line with the other UI tests being reworked the same way.

Today the test looks up the "Leaders meet to agree on shared river water" story with `ArticleDetailTest.find` and climbs to the first parent that has a click listener. It then calls `performClick` and idles the looper. Later, in the rating sheet, it asserts "Enjoying the app?" only by checking that `StartApp.texts` contains it, sets two stars, and fires `performClick` on `btn2` and `sbmtBtn`. None of this proves a real user can see or reach these views. `performClick` ignores visibility, position and overlap, and without native graphics nothing is laid out or drawn the way it would be on a device.

To fix that, I switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so views are actually rendered, as the notifications, settings and Newspresso tests now do. I also route interactions through the shared `StartApp` helpers: `find` moves there instead of borrowing from `ArticleDetailTest`, `tap` delivers a touch to what is on screen, `onScreen` asserts visible text or a visible view, `settle` lets layout and scrolling finish, and `picture` records a rendering.

The story may sit below the fold on a w411dp-h891dp screen. So before tapping I call `requestRectangleOnScreen` with the story's bounds, the way a reader scrolls to it, and let it settle. In the sheet I pass the `stars` RatingBar through `onScreen` before rating it. I take one picture of the first prompt ("rating") and one after two stars ("rating-feedback"), when the feedback options should appear. The `btn2` option is a toggle, so I probably reuse `QuizScoreTest.toggle`, as the settings test does for its switch, rather than a plain tap. Submit goes through `StartApp.tap`. I drop the explicit `idle()` calls after taps, assuming `tap` settles on its own; that still needs a look.

The outcome checks stay as they are: the prompt is found under the "RatingDialog" tag, and the last started activity is an `ACTION_SENDTO` mail. What the test now also pins down is that the story is reachable by scrolling, the prompt's heading and stars are visible, the feedback option responds to a toggle, and the submit button takes a real tap. Any hidden or covered control will now fail the test rather than pass silently.